Clicks and long clicks on rows in the command history list rely on an unclearly named position method on the view holder. That makes the code hard to read and ties it to that opaque accessor. The handlers should use the standard RecyclerView position lookup and keep ignoring rows that have no position.

Right now onItemClick and onItemLongClick in CommandHistoryAdapter get the row index from holder.l(). The name says nothing about what it returns, so I can't tell from here whether it gives the binding adapter position or some other position. The listeners then get that index, and only when it isn't RecyclerView.NO_POSITION. I'll switch both handlers to getBindingAdapterPosition(). It is the documented RecyclerView API and reports the position relative to the adapter that bound the holder, which is what the listeners expect. I'll leave getAbsoluteAdapterPosition() aside, since this adapter's positions are the ones the listeners map to data. The deprecated getAdapterPosition() is not worth using either.

The NO_POSITION guards stay as they are, because a click can still arrive for a row that has been removed or is not yet laid out. Other callers of l() across the project probably need the same replacement. I still need to check whether SnippetViewHolder or SelectionAdapter defines l() itself or just exposes a RecyclerView method under that name. A test should confirm that a click on a bound row passes its adapter position to clickListener. It should also confirm that the long-click result comes from longClickListener, and that neither listener fires when the position is NO_POSITION.